On the weather screen, a freshly located city is saved but never shown: the city label keeps its old or empty text. Also, the waiting dialog stays open after the weather result arrives. The screen should show the located city and close the dialog once results come in.

When location resolves a city, the callback writes it into getUser_2().city and into the shared preferences under "city", then calls getWeather(). Nothing updates tvCity, so the label keeps whatever it showed before the city was known. I will set tvCity's text to the located city right there, before fetching. This keeps the label in step with the stored value and needs no separate refresh path.

The weather onResult callback checks scucess and weatherInfo, then calls showWeather(), but it never dismisses the waiting dialog. I will call waitClose() right after the early-return guard so that it runs on both success and failure; closing it only inside the success branch would leave the spinner stuck on errors. I still need to check whether the error path or showWeather() closes the dialog anywhere else, and that calling waitClose twice is harmless. A test should locate the city, then check the city label's text and that no dialog is left showing after the result.